The coordinate helper's method `getshowordermap` has a misleading name. It actually turns the raw x/y order strings into a {latitude, longitude} pair in degrees. Callers across the order, popup and navigation screens read oddly because of it. It should have a clear name that says what it returns.

`CoordinateConverter.getshowordermap(x, y)` parses both strings and divides each by 1e6. It returns {latitude, longitude}, as its doc comment says. The name hints at showing an order on a map, which is not what it does. In this activity it builds the origin, and sometimes the destination, for the Google Maps directions URI. Elsewhere it feeds distance calculations and intent extras. I want to rename it to `toLatLng` rather than add a new method that delegates to the old one. That way no two names live side by side for the same conversion.

The method body stays the same, so behaviour is unchanged. Parse errors still throw as before. Every call site must move to the new name in the same change: this activity, `MapNaviLauncher.point`, `PopupHalfActivity`, `PopupActivity`, and the four uses in `OrderTodayDetailActivity`. A build is the main check. A small unit test should still pin "37123456" and "127123456" mapping to 37.123456 and 127.123456.